The widget services no longer build. The database classes no longer offer the old way of getting an instance, and the widget DAO's lookup wants a Long widget id instead of an Int. Until they compile against the current data layer, the widgets cannot show their configured container's content.

In this grid text service, obtainContainersDao and obtainWidgetsDao lazily cache DAOs by calling ContainerDB.getInstance(context) and WidgetsDB.getInstance(context). onDataSetChanged then passes the Int widgetId straight to getById. Instance access on both databases now probably goes through getDatabase on their companions, and the widget lookup probably takes a Long. I call getDatabase inside a with(...Companion) block rather than inventing a local wrapper. That keeps the service consistent with the sibling list, images and grid services, which need the same edit. The caching-with-null-check pattern stays as it is. At the call site I convert the id with widgetId.toLong(). Changing the factory's stored widgetId type would ripple into intent parsing.

The fallback to WidgetSettings() on a missing row and the first-container-only behaviour stay unchanged. A test should check that a known widget id still returns its stored settings after the conversion. It should also check that an unknown id leaves the collection null, so the count is zero.